In the distributor address list screen, pressing Enter or Search on the keyboard in the search box can start the search twice for one key press. Also, after a search the soft keyboard sometimes pops open instead of closing. Each key press should run one search, and the keyboard should always close afterwards.

The OnKeyListener on etDistributorListSearchInput calls onSearchEvent() whenever keyCode is KEYCODE_ENTER or KEYCODE_SEARCH. It ignores the event's action, so a single press delivers ACTION_DOWN and then ACTION_UP, and both trigger a search. That probably means two requestDistributorListData(true) calls. I check event.action == KeyEvent.ACTION_DOWN so only the down event fires. The listener still returns false, so the EditText keeps its normal key handling. Repeat-down events from a held key still match, which is acceptable.

The search path then calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state, so if the keyboard is already hidden this opens it. I replace it with hideSoftInputFromWindow using the search input's windowToken. That only ever hides, and clearFocus() stays after it. A test should check that one Enter press makes one request and that the keyboard ends up hidden whatever state it started in.